AuthorizationLoginActivity and its view-binding class are full of redundant casts: a cast on a value from prefs.getString, and casts on findViewById and Utils.findRequiredViewAsType results. These trigger lint and IDE warnings and clutter the code. Remove them without changing behavior.

The activity casts the result of prefs.getString("TOUR_TOKEN", "") to String, but that call already returns a String. It also casts each findViewById lookup for AutLogin_close, scan_ensure and scan_cancel to ImageView, Button and TextView. With the newer generic signature of findViewById, which I expect the project compiles against, the target type is inferred from the field. The casts add nothing and draw redundant-cast warnings. The binding class does the same around Utils.findRequiredViewAsType, which already takes the class and probably returns that type generically, so its casts can go too. I'll clean both files together so they stay consistent.

Behavior should not change. The field types still decide the inferred type, and a wrong view type would still fail at runtime, as it does now. Before dropping the casts I need to confirm the compile SDK provides the generic findViewById, or the build breaks. No new test is needed. The build compiling cleanly and the screen still binding its three views is what to check.